The photo download coordinator is called PhotoDownloader2. That name reads like a throwaway second version, and it is easy to mix up with PhotoDownloader, which runs a single download. The class should get a name that says what it does, queueing and running photo downloads, so callers and log lines are clear.

PhotoDownloader2 runs photo downloads with at most one task per processor. It keeps the remaining photos in a pending queue, samples throughput while any task is active, and reports when everything is done. Each running task is a PhotoDownloader, and DownloaderCallback implements PhotoDownloader.Listener. So the "2" suggests a newer version of PhotoDownloader when it is really the queue that owns many of them. The name PhotoDownloadQueue fits that role. I prefer a pure rename to merging the two classes or changing behaviour, because the logic is sound and only the name misleads.

The rename touches the class declaration and its constructor. It also touches the TaggedLogger tag, the owner field and constructor of DownloaderCallback, the lock field of the speed sampler, and every PhotoDownloader2.this in the log messages. Outside the class, PhotoDownloadListener implements the nested DownloadListener, and both SuperActivityCustomize and ActivityCustomizeList import the class, hold it as photoLoader and construct it. Any other references still need a look. Behaviour should not change, so the existing download flows are the check. Note that the log tag text will change, which matters to anyone filtering logs by it.